The home screen's state cannot hold what the sign-in view model publishes. It carries the tunnel's connection stage only as a bare stage value, so the rest of the tunnel's connection snapshot is lost. It also has nowhere to keep the sign-in form: account loading, messages, a pending registration or challenge, the code being typed, and the cooldown. The goal is for one state object to carry the full tunnel snapshot and the sign-in form together, so the cards and the sign-in flow read the same state.

Today V2ManagedVpnUiState keeps connectionStage as a ConnectionStage, defaulting to IDLE, next to the location, progress and error fields. Code that wants the tunnel's whole snapshot has to rebuild it elsewhere. SignInViewModel's sign-in data (registration, challenge token, TOTP, verification code, cooldown) has no place in the state at all. I am changing connectionStage to a TunnelConnectionSnapshot that defaults to an empty snapshot, whose stage is probably IDLE; that still needs a check. I am also adding the sign-in fields under the names the view model already uses. isSessionLoading starts true so the screen shows loading until the account is read. The new errorMessage uses app.message.ErrorMessage and sits beside the existing errors.ErrorMessage2 error.

I am keeping one class rather than splitting out a separate sign-in state. The cards and the sign-in form then update from one flow, and an alias plus small extensions can give the cards their own names: connectionState reads the snapshot's stage, activeLocation returns connectedLocation, and canConnect returns isSelectedLocationAvailable. Any caller that compares connectionStage with ConnectionStage values must now go through .stage or the snapshot helpers, and those callers need a look. I should also check whether the ConnectionStage import is still used in this file. Tests should pin the defaults and check that connectionState always equals connectionStage.stage.